When a chat shows a template message, its quick-reply buttons are displayed but tapping one does nothing. A tap should send the button's label into the chat as the user's reply, the same way a typed text would be sent, so the buttons become usable.

Right now the conversation row for type 6 calls setButtons on the DynamicButtonsLayout with the template's buttons, and nothing listens for clicks. The only way to send a text is the entry-field handler. That handler builds a MessageKey and a TextMessage, inserts it into messageStore, records it in ChatMessageCounts, hands it to MessageSender, calls PrivacySettings.controlReadTi, and then clears the entry. I don't want to duplicate that sequence for buttons. So I'll pull it out into a public send(text, preview) method. The entry handler passes the link preview's pageInfo and still clears the field itself. A button passes its label with no preview and leaves the entry alone.

In the row code I'll walk the layout's children and give each one a click listener. Each listener captures the label at that index from buttons.buttons. This assumes the children and that list line up one-to-one, which is probably true but is worth confirming. The test should tap the first button and idle the main looper. It should then check that the last message sent to ChatMessagesServer decodes to "Track", and that the screen shows the reply after the buttons.